Hiding the keyboard after blocking a number is handled by a callback type separate from the one that hides it after adding a favorite, though both do the same job. Blocking should reuse the favorite callback's behaviour so one piece of code covers both cases and the two cannot drift apart.

In BlockToggleClickListener, both click paths flip item.blocked. When the item becomes blocked, they call blockAddresses.execute with the number wrapped in CollectionsKt.listOf and a HideKeyboardAfterBlockAction built from the adapter. Unblocking goes through ExecutableUseCase.executeWith with no callback. HideKeyboardAction already hides the keyboard after a favorite is added. It holds the activity through a reference and does nothing if the reference or its target is null, which is the same contract the block callback needs. So I pass new HideKeyboardAction(adapter) in both branches and update its Javadoc to say it also covers blocks. I don't keep a thin block-specific subclass, because it would add nothing.

The same duplication probably exists in ActionClickListener, where HideKeyboardAfterBlockTask should give way to HideKeyboardTask. After that I need to check that nothing else references the old classes before I delete them. A test should pin down two things. Blocking hides the keyboard while the activity is alive and is a no-op once it is gone. Unblocking never triggers the callback.